The page-container interface is named ComponentContainer2. The trailing digit tells readers nothing about what the type is for, and it reads like a second version of something. We want it to have a descriptive name that says it is the base contract for a page holding components. Every implementer, including the self-code-table quote container, should refer to it by that name.

This class, HangQingSelfCodeTableContainer, is a RelativeLayout. It implements ComponentContainer2 alongside the sliding-drawer open/close listeners and ThemeListener. The interface's doc says it gives a page's title bar and bottom bar and hears of the page's foreground, background and removal. The number in its name explains none of that, so I am renaming the interface to BaseComponentContainer. The method set stays as it is: getTitleStruct, getBottomVisiable and onMenuItemSelected all keep their names. I could leave a deprecated ComponentContainer2 alias behind, but that keeps the unclear name alive, so I am changing every reference in one pass.

In this file that means only the import and the implements clause. No method signatures change, so the existing overrides still satisfy the interface. Other implementers need the same change, Java and Kotlin alike, and so does the local variable in AbstractUIManager that holds page.getComponentContainer(). That method's declared return type probably needs updating too. There is no behaviour to test. The check is that the project compiles and that nothing still references ComponentContainer2.